Request bodies built for the API (for example the caseNo lookup in MyCarTask that fetches the ZhongBao task id) are serialized with JsonUtils2.toJson2, while the app should use one standard JSON serialization. All call sites should produce request bodies the same way.

Right now the "zb/getZbTaskId.jhtml" call in MyCarTask builds a Map with caseNo and serializes it with JsonUtils2.toJson2 before passing it to ApiRequest.requestWithAltToken. The same toJson2 pattern appears across many screens: SearchActivity, TabPersonFragment, the password activities, WelcomeActivity, CertificatActivity, EhelpOrderDetailActivity and UploadImageFragment. Having two serializers is the problem. Request bodies could differ depending on which one a caller happened to pick, and the extra variant is a maintenance burden. I'm switching every caller to JsonUtils2.toJson rather than adjusting toJson2's behaviour, so there is one path for request bodies.

The edge case is that toJson and toJson2 may format things differently, for example how they handle nulls. I still need to check that the body for a plain String map like caseNo comes out the same. Other call sites and any remaining uses of toJson2 across the project need a sweep. A test should confirm that serializing a map like {caseNo: "X"} yields the JSON the server expects.